The savings journey composable lambda can hardly be read or maintained. It refers to Compose runtime and UI types and calls through short, unclear names such as `androidx.compose.runtime.o`, `t`, `c1`, `q1`, `a0.M`, `T`, `Q`, `n0`, `c0`, `q(false)` and `W`. The ratio-to-percent badge also goes through an unrelated-looking helper. Anyone fixing the payment badge, the highlight colour effect or the skip logic has to guess what each call does.

The lambda and its sibling lambdas should use the real Compose API names. Behaviour must stay exactly the same.

Today this lambda dispatches on `caseIndex` across five bodies. Cases 0–2 forward to other composables with a fixed changed mask. Case 3 builds a row with a label and an optional percentage badge. The last case drives the savings journey screen with an animated background and system bar colour. Every interaction with the composer goes through names like `composerImpl.T(lowestBit, shouldCompose)`, `Q()`, `n0(...)`, `g(...)`, `i(...)`, `f(...)`, `c0(key)`, `q(false)`, `q(true)` and `W()`. The empty sentinel is `androidx.compose.runtime.n.a`. The constructor parameter types are equally opaque: `androidx.compose.ui.q` and `androidx.compose.ui.t` for modifiers, `lazy.e0` for the list state and `c1` for the UI state, while the body casts the animatable to `animation.core.e_2`. The code works, but the comments carry all the meaning and nothing checks that they match the calls.

The fix is to map each of these to the Compose API it stands for. The mapping is:
- Types: `Modifier`, `LazyListState`, `MutableState`, `Composer`, `ComposerImpl`, `Animatable`, `CompositionLocal`, with `Modifier.Companion` replacing `q.b` and `Composer.Empty` replacing `n.a`.
- Changed-mask helper: `updateChangedFlags` for `a0.M`.
- Remembered slots: `rememberedValue` and `updateRememberedValue`.
- Change checks: `changed` and `changedInstance`.
- Groups: `startReplaceGroup` and `endReplaceGroup`.
- Nodes: `startReusableNode`, `createNode`, `useNode` and `endNode`, with `inserting` as the flag that picks between create and reuse.
- Keys and locals: `compoundKeyHash` and `currentCompositionLocalMap`, plus the `materializeModifier` extension in place of `androidx.compose.ui.a.d`.
- Reading the theme colours: `consume`.
- Skipping: `skipToGroupEnd`.

I am renaming calls rather than rewriting the bodies as ordinary `@Composable` functions. A rewrite would change the group structure and the keys (-435164273, -438134042) that the slot table relies on. That is a riskier change than making the existing one readable.

A few spots need care. The old skip check passes `(lowestBit, shouldCompose)`. `shouldExecute` takes the boolean first and the flags second, so the arguments must swap, not just the name. The two closing calls `q(false)` and `q(true)` become `endReplaceGroup()` and then `endNode()`, and that order has to stay matched to the opens. The locals lookup needs a cast to `CompositionLocal<Any?>` so that `consume` type-checks. Some names stay as they are because I have no confident mapping yet: `a0.J`, `a0.f`, `k2.a`, `se.b`, `c.G`, `c.P` and `n1`. Guessing at those would be worse than leaving them.

The percent badge currently calls `com.bumptech.glide.e_2.R(ratioForText)` on a nullable ratio. The project's own `orZero` extension expresses that intent directly. I expect it gives the same result for null (0) and for real values, but that needs a quick check. The truncation stays the same: 0.25 gives "25%" and 0.129 gives "12%".

The same opaque names appear in sibling lambda classes, so their imports and signatures change alongside: `MutableState`, `State`, `Composer`, `CoroutineScope`, `Modifier`, and the `orZero`, `orFalse` and `materializeModifier` imports. Where two old names (`q` and `t`) both map to `Modifier`, the import list should be checked for duplicates. Other callers that construct these lambdas with the old parameter types probably need their types updated too.

For verification, the main goal is that everything compiles against the real API and behaves identically. A UI test should pin down several things:
- The badge text for a few ratios and for a missing base info.
- The badge branch appearing and disappearing without a slot-table mismatch.
- Recomposition with the changed mask's low bits equal to 2 skipping the row body.
- The highlight effect restarting only when the list state changes.